In the equipment sell popup, some SkinImage constructors get their alignment as a bare literal 1. Readers have to know that 1 means centred alignment. The call sites should state the alignment by its named constant, so the intent is clear and the style matches the other popups, with no change to how anything is laid out.

Two SkinImage constructions in EquipmentSellPopup pass a trailing 1 as the alignment argument: the gold price-type icon and the style1_check_bg image. The same file already passes Align.left to LabelActor and Align.center to setPosition on selectedCheck. So the literal stands out and hides the intent. Align.center in libGDX is 1, so I am replacing the magic number with the constant. This is purely about readability. The anchoring point stays the same, and so do the coordinates and the setScaleInto(32, 32) call.

I could instead add a constructor overload that defaults to centre, but that would change the API for a cosmetic fix. Naming the constant is simpler. ConsumableSellPopup has the same pattern in its bg_numbox image and gets the same treatment. A broader search for other literal alignment arguments to SkinImage is probably worth doing. No behavioural test is needed beyond checking that both popups still render with their icons centred on the same points.